The Android main-thread dispatcher class HandlerContext refers to coroutine types through short, opaque names such as n_2, f0_2, p0_2, r0_2 and r1_2. Anyone reading it has to chase each name to learn that it means the main-dispatcher loader, the builders helpers, the dispatchers holder, a disposable handle or the main dispatcher type. I want the file to use the readable kotlinx.coroutines names for these types, consistent with the coroutine code elsewhere in the app that is being converted the same way. Behaviour must stay exactly the same. Only the names a reader sees should change.

HandlerContext is a dispatcher backed by an Android Handler. Its toString looks up the main dispatcher through n_2.a and compares itself against it and against its immediate variant, catching UnsupportedOperationException. u0 posts the block to the handler and falls back to cancelAndDispatch when post fails. The delayed-dispatch override caps the delay at 4611686018427387903 and returns an r0_2. cancelAndDispatch cancels the context's job through f0_2.d with a CancellationException and hands the block to p0_2.b. w0 returns immediate typed as r1_2. The logic is fine. The problem is that every one of those type names is unclear, and so is the comment that says the block "goes to p0_2.b".

The other coroutine files in the app are moving from the zh.* aliases to the library names: CoroutineScope, BuildersKt and Dispatchers. So I map these the same way. n_2 becomes MainDispatcherLoader, f0_2 becomes BuildersKt, p0_2 becomes Dispatchers, r0_2 becomes DisposableHandle and r1_2 becomes MainCoroutineDispatcher. I change only the imports, the return types of the delayed-dispatch method and w0, the two call sites in cancelAndDispatch, the reference in toString, and the comment in u0.

I am deliberately not renaming the member accessors (.a, .b, .d, u0, w0) in this step. They are overrides and field references that must keep matching the types they come from, and renaming them would touch far more than this file. For the same reason m_2, f2_2 and t1 keep their current imports for now; what they stand for still needs a look before I rename them. I also need to confirm that MainDispatcherLoader.a, Dispatchers.b and BuildersKt.d resolve to the same members the old aliases did, so that no overload or default changes.

Since this is purely a rename, the main check is that the file compiles and behaves the same. A test should pin down three things. First, toString still picks the main or immediate label correctly when compared against the loader's dispatcher. Second, a failed post still cancels the job with the CancellationException and reroutes the block through Dispatchers.b. Third, delays above the cap are still clamped to 4611686018427387903.